The callback parameters in OaidCallback are named `str` and `exc`, which says nothing about what they carry. Related callbacks have the same problem. Readers should see from the signatures what each value means, for example the OAID string, with no change in behaviour.

OaidCallback implements OaidResultListener. When onOAIDGetComplete receives the OAID, it prints a log line, stores the value in MyApplication.oaid, and registers a SplashAdConfigLoader as the track switch callback. onOAIDGetError registers the same loader and ignores the exception. The parameter names `str` and `exc` force the reader to check the interface to learn what arrives. I'm renaming them to `oaid` and `exception`. The only use of the string is the assignment to MyApplication.oaid, so that line changes too.

Java parameter names are not part of the override signature. The rename keeps the listener contract intact and does not change any caller. I'm applying the same kind of renaming in the sibling callbacks so the naming stays consistent, for example `code, message, originData` in the onError handlers and `switchValue, extra` in SplashAdConfigLoader.onFinish. No test needs to change. The class should still compile, and both paths should still set the SplashAdConfigLoader callback.